The POI detail screen's composable code, which draws a coloured full-width box with a tinted icon, does not build cleanly against the Compose libraries we ship. It types the composition-local map as PersistentCompositionLocalMap, uses a bare `Companion` for alignments, and aligns the icon through a box-scope class, `h0_2`, whose name and members (`a`, `d`) are unclear. I want this screen to use Compose's normal public API so it compiles and stays readable. Rendering must not change: the icon stays centred and the box keeps its top-start alignment.

Right now the composable builds the box modifier from `colorValue` and picks a measure policy with `Companion.getTopStart()`. It holds the result of `composerImpl.getCurrentCompositionLocalMap()` in a variable typed PersistentCompositionLocalMap. Inside the box it places `AppAsyncImage` with a modifier aligned by `androidx.compose.foundation.layout.h0_2.a.d(..., Companion.getCenter())`. I can't tell what `h0_2`, `a` or `d` mean from their names. Given where they are used, they are probably the box scope's singleton and its `align` method. The bare `Companion` relies on the `androidx.compose.ui.Alignment.Companion` import. That is easy to misread next to `Modifier.Companion`, and it may not resolve the way I expect.

My fix is to spell out every Compose reference with its public name. The alignment becomes `Alignment.Companion.getTopStart()` and `Alignment.Companion.getCenter()`, with an import of `androidx.compose.ui.Alignment`. The local map is typed as CompositionLocalMap, which I expect is what `getCurrentCompositionLocalMap()` returns. Widening the variable type is enough, because the map is only passed on to the node setter. The icon is aligned through `BoxScopeInstance.INSTANCE.align(...)`, the public box scope. I could instead keep `h0_2` and add an alias for it. But that would leave an unclear name in place, and the sibling files are being moved to `BoxScopeInstance`, `RoundedCornerShapeKt` and `Alignment.Companion` too, so matching them keeps the module consistent. The existing `Alignment.Companion` import may still be used elsewhere in this file, so I'll check before deleting it.

None of this should change behaviour. The padding of 50, the size of 220, the tint from `getIconTint`, the `dirty >> 3 & 0xe` changed mask and the trailing `116` all stay as they are. Only the receiver and method names for the alignment change. The new CompositionLocalMap import ends up on the same line as the first existing import. That is valid Java but untidy, and I may tidy it while I'm here. Any other screens that still refer to `h0_2`, `shape.o_2`, or a bare `Companion` also need a look so the whole module compiles.

The first check is that the module compiles. Beyond that, a rendering or screenshot test of this composable should confirm that the background fills the width in the parsed colour, or the primary colour when parsing fails. It should also confirm that the icon is 220 in size with padding of 50, is centred in the box, and keeps its tint.